The like handlers in the home dynamic feed, the attention feed and the topic detail screen still keep a row index for each like request. The like reply is matched by post id, so that index is never used. It only misleads readers, and it should go without changing like behaviour.

When a user taps layoutLike, HomeDynamicFragment stores the tapped index in likePosition, reads the post id through that index into likeId, and calls forumLike with it. The class comment already says the like reply is matched by likeId. Only the follow reply depends on a row index, and that is morePosition. So likePosition is written but never drives anything. It also suggests that likes are tied to a row that can move when the list refreshes. The same leftover field sits in HomeAttentionFragment and TopicDetailActivity, so I will drop it from all three.

In the fragment I will read the id straight from mDynamicData[i] and rewrite the comment so it names only morePosition. I still need to confirm that no observer or other code reads likePosition before I delete it. Behaviour should not change. A test should pin down that liking a post still updates the item whose id matches likeId, even after the list has been reordered or reloaded before the reply arrives.